In the search results list, when the user scrolls to load another page and then searches a new keyword (or the results are cleared) before that page arrives, the old response still lands. It is appended to the new results, bumps the page counter, or flags a load-more failure on the fresh list. Late load-more replies from an earlier search should be ignored.

Today the load-more listener in BaseSearchResultFragment calls loadData with the current keyword and pageNo + 1. The callback then unconditionally increments pageNo, runs convertData into searchResultItemEntities, and updates the adapter, or calls loadMoreFail on error. A new search resets keyword and pageNo = 1 and clears the list. clearSearchResultData also clears the list. Neither does anything about a request already in flight, so its reply mutates state that now belongs to another search. The result is mixed results, a wrong page number, or a stale failure footer.

I'll add a counter, searchGeneration. Both the new-search method and clearSearchResultData increment it. The load-more listener captures it at request time, and both onDataCallBack and onLoadFail return early when it no longer matches. I prefer this to comparing the captured keyword, because re-searching the same keyword, or clearing and searching again, should still invalidate the old request. Cancelling requests would need changes inside loadData implementations, which the subclasses own. Callbacks probably arrive on the main thread, so a plain Int should do, but that needs a check. A test should start a load-more, trigger a new search or a clear, deliver the old callback, and assert that the list, pageNo and load-more state are untouched.